The start-test click on the initial checking screen submits a task named NotificationCleanupTask. That task actually starts the manager's test notification, so the name misleads anyone reading the listener. The notification task and runnable classes should be named after what they do, so the code is easy to follow.

StartTestClickListener, on click, logs "startTestNotification" and submits NotificationCleanupTask.instance to the view model's businessExecutor. The task's own doc says each run starts the manager's test notification, so "cleanup" is the wrong word for it. The class doc on the listener also says it queues "the cleanup task". The class is a shared stateless instance implementing Runnable, so a rename changes no behaviour. I'm renaming it InitialCheckingTestNotificationTask, which ties it to the screen that fires it. A generic "TestNotification" name would clash with the troubleshooting screen's equivalent, which is becoming TroubleshootingTestNotificationTask.

This is part of a wider rename across the notification tasks and runnables. Every caller of the old name has to switch, and the build will catch any I miss. The listener's doc comment still says "cleanup task" and probably should be updated too. There is no new behaviour to test. A check that the click submits this task to the executor, and that the metrics property is still saved, is enough.